When an XPS server job is paused and then resumed, RESUME should not start a second state-machine loop next to the one already running. Duplicate loops would fight over the same job state and leak threads every time a job is paused and resumed. The test suite needs to cover this, so that a pause/resume cycle is shown to leave exactly the existing loop and no new ones.

The existing tests in XpsServerJobTest drive the model through commands such as `model.getModel().runCommand(...)` and check states with `waitFor`. None of them looks at the threads behind the job. The state machine runs in a thread named "StateMachineThread". Whether RESUME reuses that thread or spawns a new one depends on the model's command handling, which I still need to read. Either way, the behaviour should be pinned by a test so a regression shows up.

Counting threads is fragile, because other tests or leftover jobs may hold their own loops. So I snapshot the set of live threads with that name before issuing PAUSE and then RESUME, take the set again afterwards, and subtract. Anything left over was started during the pause/resume cycle, and the assertion message lists those threads. Comparing Thread identities, not counts, also copes with an old loop dying while a new one appears. A loop that starts asynchronously after RESUME returns could slip past the check, so I may need a short wait or a `waitFor` on state if the command handling proves asynchronous. The test needs a `HashSet` import. No other file changes.